Tapping a membership card tile does not open a card screen, because the launcher has no entry for that module type. The member's card should open: a Legend member's card comes from their Legend contact, and any other member's card is the one synced from the provider login.

ModuleLauncher maps each module type to an Intent through a switch, but MEMBERSHIP_CARD has no case there, so the tile falls through to whatever the switch does by default. That default still needs a look. The card comes from one of two places. Module.fromJson will build a LegendModule when the settings' providerType is "legend", and a MembershipCardModule otherwise. So I can decide by the module's runtime class rather than reading the settings JSON a second time in the launcher. Reading the JSON again would duplicate the providerType check and could drift from fromJson.

I add one case. If the module is an instance of LegendModule, it opens LegendMembershipActivity. Otherwise it opens MFMembershipActivity. MFMembershipActivity's sync also needs a listener kind in ActivityRef. Tests should pin down both branches: a Legend-provider card tile starts LegendMembershipActivity, and a plain card tile starts MFMembershipActivity.